The location-settings resolution dialog and the activity that receives its result are linked only by the bare request code 1, repeated in two classes. If either copy changes or another request reuses 1, results get misrouted without any warning. Both sides should share one named request code.

Right now LocationHelper calls status.a((Activity) context, 1) to start the settings resolution. MainActivity's onActivityResult switches on requestCode and handles case 1, then checks for RESULT_OK or RESULT_CANCELED. The code 1 only means something because the two files agree on it. A comment in LocationHelper even has to explain that the result comes back under request code 1. Nothing enforces that agreement, and a plain 1 is an easy value for some unrelated startActivityForResult call to pick as well.

I'll add REQUEST_CHECK_SETTINGS to the ModelConstants class in com.dratarel.modelmodule.constants and use it in both places, importing it into both classes. It lives in the model module because LocationHelper is in that package tree and MainActivity imports from that module too. A private constant inside either class would not be visible to the other. The constant has to stay a compile-time constant, or the switch case will not compile. The comment in LocationHelper that still says "request code 1" should be updated or dropped. I also need to check whether anything else passes or matches 1 as this request code.

A test should check that a result delivered under ModelConstants.REQUEST_CHECK_SETTINGS reaches the RESULT_OK and RESULT_CANCELED handling in MainActivity.